Two lobby-related tests, one in LobbyTest and one in TurnsTest, repeat the same four-line setup: Ann makes a group, the local member joins it, and the lobby opens. Either copy can drift from the other. Both tests should build this scenario from one shared place.

In aMemberWhomTheCreatorRemovesIsBackOnTheMainScreen, the test calls makeGroup with Ann as creator. It then launches main and adds localMember at position 1 through memberViewModel. It sets GameState.playerName to the group id and builds JoiningActivity with Robolectric. TurnsTest's theWaitingScreenOpensTheGameOnceTheDrawersWordIsIn does exactly the same before it saves a started GameGroup. I'll move this sequence into a joinAnnsLobby helper in the shared test helpers, next to makeGroup. It returns the JoiningActivity, so the helpers file needs that import.

The tests still need the group id after setup. The removal test deletes the member from that group, and the turns test saves the group under it. Returning a pair or setting a global would work, but the activity already carries the id it was opened for, so the tests can read lobby.gameId. The test should still show the lobby open at first, then finishing with no next activity started once the member is deleted.